Intent extra keys such as the theme GUID, location GUID and parent title are spelled out as raw string literals wherever broadcasts are sent or activity intents are read. One typo on either side silently drops the value, and the reader only finds out later from an empty-string error. The keys should have one shared definition that every sender and reader uses.

Today TTPostHelper puts the theme GUID into the filter-changed broadcast under the literal "IKEY_THEME_GUID". It puts the location GUID into the favorites-changed and item-tapped broadcasts under "IKEY_LOCATION_GUID", but only when `_locationGUID` is not empty. On the reading side, TTProviderLocation, TTFilter.filterFromActivity and TTUI each repeat their own copy of the literal. TTUI's copy is "IKEY_PARENT_TITLE". Nothing ties the writer to the reader, so a mismatch compiles cleanly. It surfaces only at runtime: TTFilter logs through `TT.errorStringEmpty` and still returns a filter, and TTProviderLocation logs the same kind of error. I'll define the keys once on `TT`, next to its existing helpers. Every call site will then reference those constants, and the compiler catches misspellings.

The constant values must stay exactly equal to the current literals. Any other component that still uses the raw strings keeps working that way, so I should search the project for leftover occurrences. Behaviour should not change. The empty-GUID guard stays, and so does the "IKEY_THEME_GUID" label passed to `errorStringEmpty`. A test should send the broadcasts and check that each extra comes back under the shared key names.